NoDataException lives in a generic exception package, even though use cases, mappers and repositories use it as a domain-level error. ProductCardGroupItem sits loose in the top DDP UI package. Both should move to packages that reflect their role, and every file that uses them should keep compiling.

This file imports NoDataException from com.dordedor.zigzag.exception and ProductCardGroupItem from com.dordedor.zigzag.presentation.ui.ddp. The exception is thrown and caught by domain use cases, mappers and presentation builders, so keeping it outside the domain layer blurs the layering. ProductCardGroupItem is one DDP component's item, so it belongs beside the other component code under ddp.component. Both classes are being relocated to domain.exception and ddp.component.product_card_group. Nothing in this file's behaviour changes; the imports have to follow the new packages.

I prefer a straight move to leaving typealiases at the old locations. Aliases would keep two names alive, and stale imports would stay hidden. Every importer needs updating: the util file that references ProductCardGroupItem, plus the use cases, mappers, saved-product UI and data-response classes that reference NoDataException. There is no new behaviour to test. The check is that the project compiles and the existing tests that expect NoDataException still pass with the relocated class.